The Shizuku status code and the logcat runtime carry small clutter that makes them harder to read and draws compiler warnings. A local flag in the status check shares its name with the Shizuku call it stores. The error hint is flattened to an empty string, so "no error" is hard to tell apart from a real value. The logcat side has a no-op call and unused thread variables. The cleanup must not change behaviour.

In `ShizukuTerminal.status()` the result of `Shizuku.pingBinder()` goes into a local also called `pingBinder`. That reads like a call in the `when` and in the `Status(binderAlive = pingBinder, ...)` construction. Naming the local `binderAlive` matches the `Status` field it feeds, and lets that argument read as `binderAlive = binderAlive`. The `!binderAlive` branch still comes first, so the "service not connected" message keeps its priority. `lastError.get().orEmpty()` turns an absent error into "". Dropping `.orEmpty()` keeps null as the "nothing recorded" state. That makes `errorHint` nullable, so I still need to check the `when` branch that reads it, and any place it reaches `Status`. They need a null-aware check such as `isNullOrBlank`, or a nullable field, and they must not print "null".

In `LogcatRuntime`, `ensureShizukuListeners()` has an empty `runCatching { }` that does nothing, so I remove it. The stdout and stderr threads are kept in `stdoutThread`/`stderrThread` but never read. Since `apply { ...; start() }` already starts them, I drop the bindings. A test should pin that `status()` with no recorded error gives the same detail text as before, and that it still reports the same `binderAlive` value when the binder is down.